The castle shape-matching world builds its pulse animations with calls and an import that do not follow the tween engine's public API. The methods have one-letter names (`c`, `d`, `a`, `b`), and the easing comes from an unclear `g_2` class. As a result the file is probably not building cleanly against the published library, and nobody can tell what each step does. I want the pulse written in the library's normal vocabulary. Each item and its matching scene object should keep scaling, easing, yoyo-repeating and staggering exactly as they do now.

Today the pulse loop creates one tween per item and one per matching choice entity. Each uses tween type 7 and `DURATION`. The chain then calls `d(2f)`, `a(g_2.a)`, `b(1, 0f)` and `a(getTweenManager())`. Afterwards each tween gets `a((float)(i + 1))`. The same name `a` covers three different jobs: setting the ease, starting on the manager, and setting a delay. Only the argument types tell them apart. That is the core readability problem, and the import path `aurelienribon.tweenengine.l.g_2` is probably not something the library we depend on exposes.

I map each call onto the library's named methods by its role in the chain. `Tween.c` becomes `Tween.to`. `d` takes the target value, so it becomes `target`. `a` with the easing argument becomes `ease(Linear.INOUT)`, since the intent here is a plain linear pulse. `b(1, 0f)` becomes `repeatYoyo(1, 0f)`. `a(getTweenManager())` becomes `start`, and the trailing float `a` becomes `delay`. I rename only; I do not rework the logic. Reordering `delay` before `start` or folding the choice branches together is tempting, but it risks changing timing, and this task is about matching the API. The cast split between `SpriteEntity` and `SpineAnimationEntity` stays as it is. That split depends on draw indexes 0, 1 and 3, as the comment notes, so its coupling to `TWEEN_CHOICES` order is unchanged.

The same pattern appears in other worlds that build tweens and timelines this way, and they need the identical treatment. Timeline code also uses one-letter names, for creating a parallel timeline, pushing tweens and setting callbacks. Some rendering code calls batch, shape-renderer and GL methods by one-letter names as well. I will sweep those together so that no file still imports `g_2` and nothing else in the project refers to it.

A test or manual check should pin down a few things for every index `i`. Both tweens of a pair target 2f. Each repeats once as a yoyo with no repeat delay. Both share the delay `i + 1`, so the pairs pulse in sequence and stay in step. It should also cover one Spine-backed choice and one sprite-backed choice, so both cast branches run.